The portal API resources, and the config class that caches and registers them, are written against an interface named RestApiResource. That name says nothing about what the interface is for. What these resources actually share is that each one reports the menu it belongs to through getMenuId(). The name misleads anyone reading the portal API code and ties it to the REST API's naming. The interface should have a name that describes that role. Every portal API resource and the resource cache in the config should use the new name. Registration and lookup behaviour must stay the same.

The config class keeps a static resourceCache. It is a Pair whose first part maps Jersey Resource objects to resource beans and whose second part maps ApiResourceKey to response classes. buildResourceCache fills both maps through a ResourceRegistrar while ClassScanner walks classes under "/portalapi/jaxrs/resource/". The constructor copies both maps into fresh LinkedHashMaps and registers the paths. The bean side is typed as RestApiResource everywhere: the field, getResourceCache, buildResourceCache, the constructor locals, and the javadoc on the field.

The interface is being renamed to MenuResource, in the same restapi.jaxrs.resource package. So this file only needs its import and every generic type argument switched from RestApiResource to MenuResource. The {@link} in the field's javadoc has to change too. A stale {@link} there would probably break javadoc generation, not just read wrong. Keeping the old name as a deprecated subtype is possible, but then two names would exist for one thing. Since the callers are being updated anyway, a clean rename is simpler.

In this same area, RootResource, MeResource, UsersResource and RegisterResource all implement RestApiResource. Each needs its implements clause and import changed. Otherwise they would no longer fit the Map<Resource, MenuResource> the registrar fills. ResourceRegistrar's constructor is also typed against the bean map, so it probably needs the same rename, and I still need to check it. I also need to check anything else that calls getResourceCache, such as the menu or access code that reads getMenuId from the beans, and any REST API resources outside the portal API package that implement the old interface. The getResourceCache signature is public, so every caller of it has to move along with the rename.

Behaviour should not change. The scan filter, the lazy null check in getResourceCache, and the LinkedHashMap copies that keep insertion order all stay as they are. The only real risk is a missed implementor. Any class the scanner finds that still implements only the old interface would fail to compile once the old interface is removed, which is the failure I want, not a silent skip at runtime. Fully qualified references to RestApiResource in strings, reflection or configuration would not be caught by the compiler, so I should search the project for them as text.

A test should build the resource cache and assert two things. First, the root, me, users and register resources all appear in the first map as MenuResource instances. Second, each returns the expected MenuId. The response-type map should keep the same entries as before. A compile of the whole project is the main guard against a leftover reference to the old name.